The permission handling in this base activity calls its helpers through single-letter method names such as `PermissionChecker.a` and `ActivityCompat.a`. Those names do not match the public androidx API the project builds against. The same unclear name `a` means three different things: a permission check, a rationale query and a permission request. That makes the code hard to read and probably keeps it from compiling. The activity's startup initializer call has a similar naming mismatch. The activity should use the library's real method names and keep exactly the same permission behaviour.

The activity has three permission paths. The request path loops over the requested permissions and collects every one whose `PermissionChecker` result is not `PERMISSION_GRANTED` into `permissionsUnAcceptable`. It shows the tip dialog and then requests that whole list with request code 100, which `onRequestPermissionsResult` matches. In the result handler, every denial goes into `allPermissionFailed`. A denial also goes into `needPermissions` when the rationale query returns false. Finally, the re-check walks only `needPermissions` and keeps those that are still not granted and have no rationale. Each of these steps goes through a method literally named `a`. `ActivityCompat.a` stands for two different calls, told apart only by their arguments: `(Activity, String)` for the rationale query and `(Activity, String[], int)` for the request.

I will map each call to its proper androidx name and change nothing else. The check becomes `checkSelfPermission`, the single-permission query becomes `shouldShowRequestPermissionRationale`, and the array form becomes `requestPermissions`. I am not adding a wrapper helper: the library methods are already the clearest form. The comparisons against `PERMISSION_GRANTED`, the `&&` ordering, the negations and request code 100 all stay as they are. I keep the fully qualified `androidx.core.app.ActivityCompat` form so that no import change is needed. The `ActivityInitializer.initialize(this)` call becomes `init(this)`, which is probably the name that class exposes. That still needs a look. The comment in the result handler still names `ActivityCompat.a`, so it probably needs updating too.

The same pattern appears elsewhere, for example in `BaseActivity`, `VideoOperatorWrapper`, `InMeetingActivity` and `CalendarEventHelper`, and those files get the same renames. A test should confirm four things: the activity compiles; a request with some permissions missing calls `requestPermissions` with only the missing ones and code 100; a denial whose rationale query returns false lands in `needPermissions`; and a denial whose rationale query returns true lands only in `allPermissionFailed`.